The ad preload manager still calls the old accessors on the ad config model and the old method on the load controller. The rest of the SDK now uses the renamed model and controller APIs, so this class breaks the build. It should keep working against the current APIs and behave as before: caching, deduplicating pending requests and draining the waiting queue by the same identifier.

Right now the manager keys everything on `AdConfig2.getAdId()`: the loader cache lookup, the expiry check, `removePending`, the duplicate check over `pendingRequests`, and the empty-id guard before `loadAdDefault` pulls the next model off `waitingQueue`. After queueing a request it calls `controller.requestLoadFallback()`. The surrounding code is being moved to new names. Loaders expose `getPositionKey`, `AdStateChecker` sets become `TimedAdLoader`, and `AdConfig` statics move to `SdkMain`. The config model's identifier is now read through `getPositionId()`, and the controller call becomes `clearState()`.

I switch every use of the identifier at once, not just some of them. If the cache key, the pending check and `removePending` read different accessors, a request could be added under one key and never removed, and the pending list would leak. The empty check in the queue drain has to read the same accessor too. I will also look at `clearState()` to confirm it is the right counterpart to the old controller call. The name suggests it might reset state rather than trigger a fallback load, so its behaviour still needs checking. A test should confirm three things. A second `loadAdDefault` for the same position is skipped while the first is pending. Completion clears that position from `pendingRequests`. A queued model with an empty position id is not loaded.